The home screen keeps reacting to the database after it is destroyed. Once the main activity is gone, its toast and headline listeners and its grid adapter are still attached, so later edits still show "Database was updated!" toasts and still change the dead screen's list and title. Each extra setup adds another listener on top of the old ones. Separately, the native ad rows between grid items appear only when ads are turned off, which is backwards. The banner ad is also never released. Activities should clean up after themselves, and the ads setting should mean what it says.

Right now setupMainContent builds a DatabaseToastListener and a HeadlineListener, wraps each in a registration object, and hands them to the database and headline references. It keeps no reference to either registration, so nothing can remove them. onDestroy only calls super. The adapter also keeps listening. The old comment even notes that every setupMainContent call piles up another listener. The fix is to hold both registrations in fields on the activity. In onDestroy I stop the adapter and pass each registration to databaseReference.f. I skip all of this when adapter is null, because the activity can be destroyed before setupMainContent has run. I am assuming f is the remove call that matches a; I still need to confirm that, and that f on databaseReference also detaches the headline child's registration. BannerAdActivity creates its AdView as a local in loadBannerAd. I will keep it in a field and destroy it in onDestroy.

The native ad branch checks adsDisabled==true, which inverts the setting. The existing test works around this by setting adsDisabled to true just to get ad rows. I will flip the check to false and fix the test to match. With the default setting, the test expects the ad row to exist but stay GONE. After it sets adsDisabled to true and reruns setupMainContent, no fb_native_ad_container should be found.

For the listener test, I destroy the last screen, note the toast count, remove data/k1 and set headline to "After", then settle. The toast count must not change, the adapter must still report 2 items, and the title must not read "After".